POI data saved for gas stations does not go where the code means it to go. In the track detail POI storage, the gas station storage slot is mapped from the MINIMART category instead of GAS_STATION. Gas station results therefore fall through to the shared cafe slot, where they can collide with cafe data. Gas station POIs should be saved to and loaded from the gas station slot, and saving and loading must stay symmetric.

In PreferenceStore, savePoiData and loadPoiData both build a preference key from the category. They use `when (poiType)` over TimeFormatter.PoiCategory. MINIMART maps to KEY_TRACK_DETAIL_POI_CATEGORY_GAS_STATION, RESTAURANT maps to the restaurant prefix, and everything else goes to the cafe prefix. So GAS_STATION lands in the catch-all cafe prefix. The gas-station prefix holds minimart data, which is clearly the wrong pairing. The KDoc states the same MINIMART mapping, so the comment and the code both need updating.

The fix is to key the gas-station branch on GAS_STATION in both functions, and to rewrite the KDoc to match. After that, MINIMART falls into the cafe branch like any other unnamed category. I'm not adding a dedicated MINIMART prefix; I'll keep the existing three-slot scheme.

Save and load must change together. If only one changes, data gets written under one key and read from another, which the KDoc already warns about. Values already persisted under the old mapping will now be read from a different key, so cached POI results for those categories probably just miss once and get refetched. Around this, many call sites are moving their imports to nested members of TimeFormatter (Formats, PoiCategory, TelemetryChannel, LocationStatus). That doesn't affect this logic, but the PoiCategory reference here already goes through TimeFormatter.

A test should save with GAS_STATION and load with GAS_STATION, and get the object back. It should also check that loading the same key as CAFE or RESTAURANT returns nothing. Finally, it should confirm that MINIMART now shares the cafe slot.